When an RPS service has ISS withheld, the lot sent for NFS-e reception reports the ISS amount in the wrong field, with retained and non-retained swapped. Also, when building the lot XML fails, the caller silently gets an empty string instead of an error. Both need fixing so invoices go out correct and failures are visible.

Right now, in RecepcionarLoteRps, the tcValores block checks whether nfseServico.getIssRetido() equals 1. When it does, the code sets ValorIss. Otherwise it sets ValorIssRetido. That is backwards: a withheld ISS should fill ValorIssRetido from getValorIssRetido(), and a non-withheld one should fill ValorIss from getValorIss(). I only swap the two branches and keep the condition as it is. A null IssRetido then falls into the non-withheld branch, which seems the right default. A test should pin both cases: IssRetido of 1 puts only ValorIssRetido in the XML, and any other value or null puts only ValorIss.

The catch at the end currently prints the stack trace and returns "". Callers then probably send or store an empty XML without noticing. I keep the printStackTrace but wrap the exception in a RuntimeException and throw it, so the method signature stays the same. Callers that relied on the empty string need a look, and a test should check that a build failure now raises.